The escape-charge approval detail screen crashes when the server answers with an empty detail list, or with a missing or empty list of approval persons. Instead, it should degrade gracefully. An empty detail list should be treated like no detail at all. A response without approvers should still show the applicant entry, built from whatever data is present, rather than throwing.

In onResponse, the model checks only that getApplyDetail() is non-null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException. When a detail exists, it builds a synthetic ApplyPerson with status "-1" for the applicant. The name and id for that entry come from getApplyPersons().get(0), so a null or empty approver list crashes there too. Once that is guarded, the same null list would still be passed to details.addAll, which throws NullPointerException. The comment says that without details the listener still gets the success callback with null. I extend that same branch condition to cover an empty list, so the existing fallback handles it and I don't need a second one.

For approvers, I don't want to drop the whole detail just because the person list is missing. The logo, create time and status don't depend on it. So I set the name and id only when the list is non-empty, leaving them unset otherwise, and I only call addAll when the list is non-null. Tests should cover four cases: an empty detail list goes through the null-detail path; a null approver list yields a details list holding just the applicant entry without name or id; an empty approver list behaves the same way; and a normal response keeps its current contents.